In the date-range picker popup, once a check-in and leave date have been chosen, the user can't start a new range on a day after the already-booked end. The limit left over from the first selection blocks those later days. A finished range should no longer restrict where the next one starts.

The tap handler branches on isEnd. A start tap sets tv_check and clears tv_leave. An end tap only sets tv_leave. The start path also involves rangeTime, which apparently caps how far the range may extend. Nothing resets that cap after the end is picked. So the calendar probably keeps treating days past the old end as out of bounds, and a fresh start tap beyond it does nothing. The fix is to clear rangeTime in the end branch and call calendarView.update(). That way the drawn state and the tap filtering both drop the cap right away, not on the next redraw. Resetting in the end branch is narrower than resetting on every start tap, which might interfere with how the start path computes the cap. I should still check how rangeTime is consumed to be sure an empty string means "no cap". The comment above the branch needs to describe this.

For the test: pick today+1 as start and today+5 as end. Then tap today+8 and assert that tv_check shows that date. Existing cancel behaviour should still clear both labels.